The weight-measuring screen still sends weighings and heart-rate results through the old weight provider, which the app is moving away from now that scale data has one shared home. The screen also calls a scale-handler release routine and a wave-animation method that no longer match what those classes offer. It should save results, leave the HS2S scale ready to scan again on exit, and start the wave animation, all through the current APIs, so measuring keeps working end to end.

Today WeightMeasureActivity serialises the weighing with Gson and hands it to WeightProvider.uploadWeight once the result animation ends. The heart-rate result goes to WeightProvider.uploadHeartRate in the same way. On leaving the screen it releases its scaleManager and then calls Hs2sScaleHandler.releaseAll(true). The wave background is started with an unclearly named WaveView.m(). Scale calls now live in ScaleRepository, which is the single place for scale data and filters list results: weights outside 20–300 inclusive, missing or unparseable times, and times more than 600000 ms ahead of now are dropped. So the screen should go through that repository rather than the old provider.

I'm swapping the import and routing the weighing to ScaleRepository.uploadScaleRecord. The body-measures test probably expects that call to return the saved ScaleDataModel. The heart-rate payload goes to ScaleRepository.uploadFatData. That name reads oddly for heart-rate data, so I still need to check what endpoint it hits before trusting it. The existing error path stays untouched: a failure shows the dialog whose OK opens the heart-rate list. On exit I call Hs2sScaleHandler.setScanEnabled(true) instead of releaseAll(true). Per-session teardown probably belongs with Hs2sManager.release now. The screen only has to leave scanning re-enabled. The wave animation starts with start().

A test should save a weighing through the repository and see it come back in the listed records. It should also pin the heart-rate upload to the right endpoint. Closing the screen should leave HS2S scanning enabled.